The presenter behind the target-selection screens is called BindPhonePresenter2. That name hides what it does: it loads targets, binds a phone and saves the chosen target for the user-target flow. Anyone reading the activities that use it is misled. Give it a name that matches the target screens and the contract it implements, with no behavior change.

Both UserInitTargetActivity and PersonalTargetActivity hold a BindPhonePresenter2 field and build it with the activity as its view, then call initViews. The class implements UserTargetContract.Presenter and takes a UserTargetContract.View2. Its own doc comment calls it the presenter for the user-target screen. So the phone-binding name plus a numeric suffix is simply wrong for a class whose main job is targets. I'm renaming it to UserTargetPresenter so it lines up with UserTargetContract, rather than keeping the old name and adding a comment. This is purely a rename: the constructor signature, the View2 dependency and the methods stay the same.

Each caller needs its import, field type and constructor call updated. I still need to search the project for any other reference to the old name, such as tests, mocks, other activities or reflective lookups, because a missed one breaks the build. No new behavior needs testing. A successful compile, plus opening both target screens to confirm targets still load and save, is enough.